The news screen and the question screen compare against bare integers for adapter view types, for the mode passed to ContentManager when storing fetched content, and for the content type of update events. Values such as 0, 1, 2 and 111 say nothing about what they mean. That makes the code hard to read, and it is easy to pass the wrong mode or miss a case when values change. The meaning should be clear wherever these values are used, and the app should behave exactly as it does today.

The news fragment's span-size lookup switches on newsAdapter.getItemViewType(position). Types 1 and 2 span newsColsNumber columns, type 0 spans one column, and anything else returns -1. A comment is the only thing saying that 1 and 2 take the whole row, and nothing says they are the header and footer. In the network response handler, request types 0 and 1 call ContentManager.updateNews with the literals 0 and 1, which probably mean rewrite and append. In the content-updated handler, both the syncing path and the non-syncing path match on content type 111 for news. The question fragment likewise passes 0 to ContentManager.updateQuestions. Each literal is defined in one place and used somewhere else, so nothing ties the two together.

My plan is to give these values names where they belong. The view types go on NewsAdapter as VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. The update modes REWRITE_MODE and APPEND_MODE go on ContentManager, and so does NEWS_UPDATE for the content type. Constants on the owning classes are better than local ones in each fragment, because both fragments and the producers then share one definition. They must be compile-time constant ints, or the switch cases will not compile. An enum would also work, but it would force changes to getItemViewType, the event classes and every caller. That is a much larger change than I want here.

The values must stay exactly as they are today. Inside NewsAdapter and ContentManager, the code that returns view types and emits 111 should use the same constants, and I still need to check those places. Request type numbers such as 0, 1, 4 and 18 stay unnamed for now. A test should pin down that the header and footer span the full row and items span one column, that rewrite replaces stored news while append adds to it, and that a news update event still clears the syncing state.